The product list cell is typed against unclearly named wrapper classes instead of the real types it works with. Its product source, its haptic callback and its click and pager lambdas all go through helpers like o4.a_2, p1.a_2, n_2, r_2 and gg.a_2, and it calls single-letter methods such as c(), g() and i(). That makes the cell hard to read and hard to call, and every caller and test has to wrap Paging items and haptics by hand. The cell should take LazyPagingItems and HapticFeedback directly and use standard Kotlin function types, with behaviour unchanged.

Today ProductListItem takes its products as o4.a_2<ProductItem> and its onAddToCart as p1.a_2, and it extends n_2(4) while also implementing r_2. The erased entry point it exposes is a method called g with four Any? parameters. Every click handler inside it is an anonymous object built from n_2(0) and gg.a_2. It reads an item with products.c(index), fires the add-to-cart signal with onAddToCart.a(0), and reads the pager position through pagerState.i() for the page image and pagerState.g() for the indicator. Callers build the cell as ProductListItem(o4.a_2(items), …, p1.a_2(haptic)), and the network check clears the list with listState.c.e(). None of these names say what they do.

The underlying values are already standard. setProducts collects a LazyPagingItems, and the body has a HapticFeedback from LocalHapticFeedback. So I will type the constructor parameters as LazyPagingItems<ProductItem> and HapticFeedback. The class will implement the plain (Any?, Any?, Any?, Any?) -> Any? function type, and the erased override becomes invoke. That is also what the KDoc on that method already describes. Each click object becomes an object of type () -> Any?, and the pager content lambda becomes a four-argument function type with invoke. I could keep the wrappers and just rename their members. But then every caller would still have to construct them, and the wrappers add nothing over the library types. Passing the real types removes that step entirely.

The calls map directly. products.c(index) becomes products.get(index). onAddToCart.a(0) becomes performHapticFeedback(HapticFeedbackType.LongPress) in both the stepper background tap and the add button. Both pager reads become pagerState.currentPage. I should confirm that i() and g() both meant the current page, since they were two different accessors. I will keep the field name onAddToCart so the positional callers stay simple, and leave the existing comments about the 0 argument to be tidied separately.

On edge cases, LazyPagingItems.get can return null and triggers a page load, which matches the existing comment: a null item still composes, and only a tap on it throws. I am not changing that. The class will now have two invoke overloads, the typed one taking LazyItemScope, Int, Composer and Int, and the erased Any? one. Their parameter lists differ, so resolution at the call sites with concrete types picks the typed operator. The erased one still casts in fixed order and throws ClassCastException on any other order, as documented. The empty-import residue left after dropping gg.r_2 and hg.n_2 stays.

Several other places have to change with the cell. In Content and ProductListBody, the parameter becomes LazyPagingItems and the local unwrapping goes away. ProductListComposeContent and ProductListNetworkCheck take LazyPagingItems, and the network check calls refresh(). On AMSProductListComposeView, pagingAdapter changes type and setProducts passes items straight through. The test file drops the o4.a_2 and p1.a_2 wrapping. Whatever else still refers to o4.a_2 or p1.a_2 probably needs a look. The same cleanup reaches the painter state checks in ProductInfoContent, which move to AsyncImagePainter.State.Loading and Error.

For tests, the existing ProductListItemTest setup should compile against the new constructor and still compose a cell from a real collected PagingData. eachPagerPageLoadsItsOwnImage should keep passing. I also want a test that tapping the add button raises the quantity to 1, triggers a long-press haptic on the provided HapticFeedback, and calls updateCartQuantity with 1. A fake HapticFeedback that records the type would pin that down. Finally, I want the pager indicator to keep tracking currentPage.